The loaders for city, country, scene and spot-place objects in DataLoad all pass a hard-coded 0 as the data-type argument to the shared loader. Each should ask for the scene-index data type instead, so that these objects come from the intended data set rather than from whatever type 0 means.

Right now loadCityObject, loadCountryObject, loadSceneObject and loadSpotPlace each call the shared load method with their own tour type (0, 1, 2 and 3) and a literal 0 as the third argument. The third argument is probably the data-type selector, and a bare 0 hides which data set is meant. It probably does not match the scene-index type that DataDownTool defines for this content. I want to pass DataDownTool.data_type_scene_index in all four places. Using the named constant ties the loaders to the same definition the download side uses, instead of a second magic number that could drift.

The tour-type argument stays exactly as it is, and so do the casts to CityObject, SceneObject and SpotPlace. I still need to check the value of data_type_scene_index and how load maps a data type to a file or record. If the constant is not 0, data already stored under type 0 would stop resolving. A test should load each of the four kinds by id and confirm that it returns a non-null object of the right class, read from the scene-index data.